Some Java code in the app reads and writes properties of the timeline entity classes directly as public fields, such as an entity's id, type, scheme, topic, article, twitter, instagram, weibo and location_id. Other Java code uses getId()/getType()-style accessors for the same properties. Today these Kotlin classes only offer the accessor form, so the field-style callers do not compile. Both access styles should work on these properties, with existing behaviour unchanged, so the shared model stays usable from both Java and Kotlin without rewriting every caller.

Right now TimeLineEntity declares plain Kotlin vars such as id, scheme, type, topic, article, twitter, instagram, weibo and location_id. Kotlin compiles each one to a private backing field plus a generated getter and setter. Java code that writes entity.type or entity.topic.id therefore cannot see the field. The same problem applies to id on TimeLineReplyEntity and TimeLineGroupEntity, and to title and state on ChatStudioModel. ChatStudioModel already shows the pattern I want on banner, relate_id and chatroom: a @JvmField var with a hand-written getter and setter next to it.

I could rewrite the Java callers to use accessors, but I probably have many of them, and some other call sites still use the accessors. @JvmField on its own would expose the field but remove the generated getX/setX, which breaks those callers instead. So I use both. I mark each of these properties @JvmField and write explicit getX/setX functions. Because @JvmField suppresses the generated accessors, the hand-written ones do not clash. Their names need to match what Kotlin would have generated, so location_id gets getLocation_id/setLocation_id. Kotlin callers keep writing entity.id, which now reads the field directly. Properties that nothing reaches as a field, such as up, content and group, I leave as ordinary vars.

Field names and types stay the same, and writeToParcel still writes id first, so the Parcel format does not change. Making the fields public does change their modifiers, though. These classes are Serializable, so I should check whether they declare an explicit serialVersionUID, because a computed one could shift for data that was persisted earlier. A test should set values through the field and read them back through the getter, and the reverse, on each affected class. It should also round-trip a TimeLineEntity through a Parcel and confirm that id, scheme, type and location_id survive.